The digital clock widget with auto-colour follows the wallpaper only when a wallpaper-changed broadcast arrives. If the system wallpaper's colours change without that broadcast, for example on a live wallpaper or a theme switch, the text stays in the old light or dark shade and can become hard to read. The clock should recolour whenever the system wallpaper reports new colours.

Today LiuDigtalClock registers an unlock receiver in onAttachedToWindow and unregisters it on detach. Its dispatch path already picks mDarkColor or mLightColor from the first ColorInfo when autoColor is on, using ThemeColors.isLight. The test currently checks only the ACTION_WALLPAPER_CHANGED broadcast against the white wallpaper shadow. I plan to add a WallpaperManager.OnColorsChangedListener to the clock. It is registered on attach with the view's handler and removed on detach, so a detached view leaks nothing. It ignores null colours and any change without FLAG_SYSTEM, such as a lock-screen-only change. It posts a DispatchRunnable2 of kind 17 carrying the primary, secondary and tertiary colours converted to ColorInfo, with nulls kept. That reuses the existing recolour logic rather than a second copy of the light/dark decision.

Registering the listener means any test that attaches a clock now reaches the wallpaper service. So the WhiteWallpaper shadow has to implement addOnColorsChangedListener and removeOnColorsChangedListener: the first keeps the listener in a static field, the second does nothing. The other tests that attach a clock (the clock-tap test and the weather dispatcher test) need the same shadow in their config. In this test, clockTicksAndWeatherClockRefreshesOnUnlock gets the shadow. After the broadcast gives the dark colour on white, it calls the stored listener with black WallpaperColors under FLAG_SYSTEM, idles, and asserts mLightColor.